The Glide configuration class is written against unclear single-letter Glide types and assigns a builder field directly, so it does not compile against the real Glide API. The app needs this class to build so its launcher screens can start under Robolectric, and it should still make Glide decode images as ARGB_8888.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. It overrides `a(f_2 builder)` and writes `builder.g = com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. Those names mean nothing against the published Glide library, so this file probably blocks compilation. Until it compiles, no launcher screen can start in the Robolectric start test. The intent is still clear: change one builder setting, the decode format, and leave every other setting at its default.

I'll implement `GlideModule` and move that intent into `applyOptions(Context, GlideBuilder)`, calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I'll use the setter and not reach for a builder field. Because `GlideModule` also requires `registerComponents(Context, Glide)`, I'll add it with an empty body, since there is nothing to register. Whether the manifest still declares this module needs a look. The check is simple: the class compiles, and the start test can launch screens that load images.